Several things go wrong around the deal screens. If a deal screen was opened while logged out, and the user then logs in and comes back to it, booking still treats them as logged out. Paging through deals can ask for a page beyond the last one. The route screen reached from a shop gets the vendor name where it should get the street address. On the detail screen of a shop that does not exist, tapping the address or the picture fails. These flows should just work, and the deal tests should cover them, including offline loading.

Today ShopActivity.onResume only calls initData and super.onResume. It never looks again at who is logged in. WeMeetApplication.senderId is probably set somewhere else, so a deal screen created before login keeps the old identity after the user comes back from LoginActivity. The fix is to read "myuuid" from logMessage in onResume and assign it to senderId before initData runs. I prefer that to forcing the caller to rebuild the activity, because the resume path is exactly what a user goes through when returning from login. The current bookingADealWithAFriend test hides this bug: it calls deals() again after logging in, which gives it a fresh screen. I'll change it to keep one ActivityController, cycle pause and resume, and then expect the have_no_contacts dialog instead of a second trip to login. That dialog should appear for both the row button and the top button of the page, btn_item_top_make. The top button needs a page view, not a row, so I'll split dealPage out of dealRow.

In the pager's onPageSelected, the next-page condition uses currentPage <= totalPage. Once currentPage equals the total, it still increments and asks for a page that does not exist. It should be a strict less-than. In the same area, the recommended sort list needs a test where more deals are recommended than fit on one page. I'll add every stub shop to StubServer.store.recommended, scroll to the end, and wait for the count to reach the size of the shops list. Afterwards I'll restore the seed set with retainAll, so the other positions and later tests still see the original data.

Loading failures need coverage too. I'll open a sort list while App.offline is active, wait for ll_loading to become GONE, and then fire a scroll-state change. At that point no page count is known yet, and the list must not blow up. On the paged list I'll also fire an offline scroll before the real one. The loader should hide, and the online scroll afterwards should still bring the count up to 27.

The route intent is wrong in three places. MyShopListAdapter, MyShopListClassifyAdapter and ShopDetailActivity all put getVendor_name into the "address" extra, so the route screen shows the shop name twice. The classify adapter even has a comment admitting this. Each of them should pass getAddress. The comment goes away with the fix.

ShopDetailActivity's click handler uses shop without checking it. When the id is unknown, the server answers "商户不存在" and shop stays null. Tapping rl_shop_detail_address then dereferences null, and tapping iv_shop_pic starts ShopPicturesListActivity with a null shop. Hiding or disabling the views would also be possible, but an early break in each case is the smallest fix and covers any click that arrives before loading finishes. The test will click both views on the 999999 detail screen and assert that no activity was started.

Finally, I want to pin down that pages come back after a configuration change. After the friend exists, I'll wait for ShopActivity.isHasContacts and call recreate on the controller. Then I'll collect the tv_item_top_name of every ShopFragment that has a view and assert that the first stub shop's name is among them. If restoring fragments state leaves blank or broken pages, this check will catch it. isHasContacts is static, so I'll reset it to false at the start of the test to keep earlier tests from leaking into it.